The store's incentive offer is out of step with the rest of ad tracking. Its check for whether a loaded image still belongs to the current offer uses the wrong identity. The image goes to the wrong part of the offer view. The "w2eAttempt" event still sends the old tracking info and ad id, while the other w2e events now send the user id. Attempt events should carry the same identifiers as those other events.

When the image for an incentivized offer finishes loading, the runnable compares productId with incentiveViewHolder.id and draws the bitmap into incentiveViewHolder.imageView. On click it reads AppSettings' getIncentivizedAdId() and sends "w2eAttempt" with getTrackingInfo(). The other ad events have moved to getUserId(): the StoreAdListener displayed, failed, dismissed and clicked events, the prompt and unavailable events in MWFStoreFragment, and the interstitial attempt. MWFStoreFragment also reports AdConfig's placement id. So the attempt event is now the odd one out, and any join keyed on user id will drop it. The view holder probably identifies an offer by offerKey and holds its art in panelContainer. I should confirm both against the holder class, since a stale id comparison would silently never show the image.

I'm keeping the change narrow and swapping the identifiers in place rather than restructuring the callback. The attempt should send only when the placement id is non-empty, which the TextUtils.isEmpty guard already handles, so the guard stays. The comment above it still names the incentivized ad id and should be updated. A test should check that a matching offerKey sets the drawable on panelContainer, a mismatched key leaves it alone, and the attempt event sends getUserId() and the placement id.